The permission dispatchers for the scanner, web, ad, image preview, feedback and local-read activities cast each activity to Context before checking permissions. The cast and its import are noise. Clean this up across all of them while keeping permission handling exactly as it is.

Right now phoneStateWithPermissionCheck in CustomScannerActivityPermissionsDispatcher calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSION_PHONESTATE). That cast is the only reason android.content.Context is imported. The target is an activity, so it is probably already a Context. If so, the cast is redundant. shouldShowRequestPermissionRationale already receives target with no cast. I will drop the cast and the import. The branches to phoneState(), the rationale path and ActivityCompat stay as they are.

The same pattern appears in the dispatchers for ZYMKWebActivity, OpenAdvActivity, PreViewImageActivity, UserFeedBackActivity and MyLocalReadActivity, so I will change all of them together. One thing still needs checking: does PermissionUtils have an overload of hasSelfPermissions that an uncast activity might resolve to differently? If it does, the call could change behavior. Apart from that, the behavior should not change. A test should confirm two paths for each dispatcher: with the permission granted, the target method runs directly; without it, the rationale or request path runs.